Plugins such as SetLayoutHp reach the main panel and main frame through static fields on MainApplication. That ties every plugin to the application entry class. Plugins should get these shared handles from the central configuration holder, so they no longer depend on the launcher class.

SetLayoutHp reads the active CineGridPanel from MainApplication.mainPanel's view layout. If the grid, its image set and its DicomData are all non-null, it reads the active panel again through MainApplication to get the study data. It then runs a MammographyLayoutTask with the first parameter value. The only reason the plugin imports MainApplication is that static mainPanel field. The same pattern shows up in SaveStudyAs, DicomPrint, Filters and MeasurementListener, which also use mainFrame and dataCache. Config is the shared holder these move to. I still need to check that it actually declares mainPanel and that whatever sets it at startup runs before any plugin executes.

I'm switching the field access to Config.mainPanel and swapping the import. I'm leaving the logic alone, including the duplicate second lookup of the active panel, so behaviour stays the same. This has to happen across all plugins together, or MainApplication can't stop exposing these fields. A test should check that the layout task still gets null study data when there is no active grid or no image set.